The mimic block, mimic door, secret trapdoor and secret redstone block entities each hold a copied block state, but code cannot treat them as one group. Shared secret-room logic should recognise any secret block entity and read its mimicked state through one common contract.

Right now MimicBlockEntity is a plain BlockEntity. It keeps a mimickedState that defaults to a fixed state, plus a pendingMimicTag for when there is no level yet. Its siblings do the same thing, so anything that wants the disguise has to know every concrete class. The new SecretRedstoneBlock already checks for SecretRedstoneBlockEntity by class in getSoundType, and it leans on the mimic block's placement path, with its own comment saying BlockController handles that entity as well. I probably need a look at BlockController to see how it tells the entities apart.

I am introducing a small SecretTileEntity interface with a single getMimickedState method. A shared abstract base class is the obvious alternative, but these entities differ in their model-data handling. An interface lets each one keep extending BlockEntity unchanged.

MimicBlockEntity probably already exposes a public getMimickedState returning BlockState, so implementing the interface only takes the import and the implements clause. I still need to confirm that signature, and the same holds for the other three entities. The default mimicked state means the getter should never return null.

A test should check that every registered secret block entity is an instance of SecretTileEntity. It should also check that getMimickedState returns the stored state after a load.